Opening images from the app's assets leaks file handles. In the duel reaction category screen, every category thumbnail and the background image is decoded straight from an asset stream that is never closed. On a screen with many categories, or one that is opened again and again, these leaked streams add up. The wanted outcome is that each asset stream is released once its image has been decoded.

Today CategoryActivity passes getAssets().open(...) inline to BitmapFactory.decodeStream. This happens in two places: in the loop that builds category thumbnails (the path is "duelreaction", then PATH_CATEGORIES, then the category name), and when it loads background_category.jpg into ImageViewInAppDuelReactionBackground. decodeStream does not close the stream it is given, and the code never keeps a reference, so nothing can close it. I will hold the stream in a local InputStream, decode it, then call close() inside the same try. Any IOException from close() falls into the catch that is already there and is swallowed. That keeps the current behaviour: the thumbnail view is still added even when the image cannot be loaded.

A try-with-resources block or a finally would also close the stream when decoding throws. The existing IOException catch, and the comment saying the view is still added without an image, suggest a small, local fix, so I keep that shape. Decode failures usually come back as null and not as an exception, so in the normal case the stream is still closed. The same inline pattern appears in the sliding puzzle CategoryActivity and in FunnySoundsActivity's background, so those get the same fix. SlideShowViewerActivity's onDestroy should also call webView.destroy() after clearCache. For testing, the useful check is that repeatedly opening the category screen does not grow the number of open asset handles, and that the thumbnails and background still appear.